In the footmark screen's device list, picking a time for one device can make it show up on another device's row as the list scrolls and rows get reused. Each device's row should start at the default time, so no reading is saved with another device's time by mistake.

In the adapter's getView, tv_devTime is set to date_dev only when a new row is inflated. When convertView comes back through the else branch, the holder is taken from the tag and the time text is never touched. So a date chosen through linearlayout_time for device 0 stays on the recycled view when it is handed to device 2. Moving the setText outside the inflate branch so it runs every call would fix the bleed. But getView also runs again for the same position, on relayout or notifyDataSetChanged, and then it would wipe the time the user just picked.

So I'll remember in the ViewHolder which position it last showed, starting at -1, and reset the time only when the position changes. A fresh holder always differs from its position, so a newly inflated row still gets the default. The test picks a date on row 0 and checks that it shows. It then asks the adapter for position 2 with row 0 as convertView and expects the same default time that row 1 shows.